The share poster tests for PeanutCircleShareImageUtil only check the poster's size and that the product image lands in the right spot. Nothing confirms that the coupon badge actually shows on the two poster layouts: the coupon artwork, with the white coupon amount drawn over it. If the artwork fails to load, is drawn in the wrong place, or the amount ends up hidden, these tests still pass. The tests should fail when either the artwork or the white amount is missing from the coupon area.

The existing tests build posters at 750 by 1334 and 750 by 1312. Each one samples a single pixel inside the product area and expects the red test image there. The coupon artwork is not checked in either layout. One layout uses images/quan.png at 491,885 and the other uses images/37/quan_bg.png at 595,160. The white amount drawn on the coupon is not checked either. A regression in the coupon drawing would pass unnoticed.

I don't want to compare exact pixels of the amount text, because font rendering and antialiasing vary between machines. Instead I'll add a small helper that loads the same artwork through PeanutCircleShareImageUtil's class loader and walks the rectangle the artwork covers on the poster. It counts two things. The first is pixels that are exactly white, which stands for the amount text. The second is pixels equal to the artwork's top-left pixel, which I take as its fill colour. Fill pixels must also not be white, so a white corner can't satisfy both checks at once.

The helper asserts that both counts are above zero, so the only new import it needs is assertTrue. The artwork size comes from the resource itself, so the coordinates stay tied to the real asset. Each existing layout test calls the helper once with its own origin and artwork path. Both rectangles have to fit inside the poster for getRGB not to throw. The positions I pass come from the layout, so I need to confirm they are right before relying on them.